Request classes across the codebase, such as SubscribeRequest, hold and create protobuf builders through a separate local ProtoBuilder type instead of the library's own builder type. Typing them with the standard protobuf-lite builder keeps builder usage consistent and drops a redundant local alias.

Right now SubscribeRequest keeps its `params` field typed as ProtoBuilder. In `buildRequest` it also types the result of `SubscribeProto.DEFAULT_INSTANCE.createBuilder()` as ProtoBuilder. It then calls `copyOnWrite()` and reads `instance`, which it casts to SubscribeProto. Those members belong to protobuf-lite's GeneratedMessageLite.Builder, so the local name only wraps the library type. I will retype both the field and the local as GeneratedMessageLite.Builder. The call pattern and the casts stay as they are. The file already imports GeneratedMessageLite, so no import is needed here.

The same rename runs through the other request builders: Unsubscribe, DeleteVideo, Survey, UpdatedMetadata, SetSetting, GetRootMediaItems, ShortsSourceVideo, and a few adapters and presenters. Some of those need the import added. Once every use is moved, I still need to check whether ProtoBuilder has any remaining references before removing it. I also need to confirm that whatever code assigns `params` passes a compatible builder. The test to keep is simple: each request still compiles and serializes the same bytes as before.